After a successful login, the app still opens the old Control screen, both after a normal login and from the delayed runnable. Both paths should go to the newer post-login screen. The PIN login that runs in the background service also needs to apply a login reply the same way, without an Activity to launch from.

Right now the private applyLoginData in MainActivity checks that results.get(0) parses to 1. If it does, it resets GroupStore, sets the username, configures SocketServer.PORT, parses schedules with ScheduleParser.parseAll(this, results, 6), starts the session through LocalService, and then itself starts Control with request code 1000. Because it is tied to an Activity instance, LocalService's PIN login can't reuse it. That would probably lead to a second copy of the same parsing that could drift out of step with this one.

I'll move the body into a public static applyLoginData(Context, ArrayList<String>) that returns true when the reply is code 1 and has been applied, and false otherwise. The Activity wrapper, not the static method, starts MainActivity2 for result 1000. The service caller decides for itself what to do next. The schedule parsing now uses the passed context rather than this. The Runnable target also changes from Control to MainActivity2. Since startSession runs on LocalService.getInstance(), which is null outside the service's lifetime, the service caller must already be running. A test should check two things: a code 1 reply returns true and sets the username and port, and any other code returns false and leaves the state as it was.